When the map camera is fitted around a center point by a given number of meters, the visible area comes out far too large, wildly out of scale with the requested distance. The area should match the requested meters around the center so that zooming to a location frames it sensibly.

The bounds around startingCenter come from two helpers. metersToLatDegrees divides meters by 110.54, and metersToLngDegrees divides by cos(latReference) times 111.32. Those constants are kilometres per degree, but the inputs are meters, so the span is about a thousand times too big. There are two more errors on the longitude side. The call passes latBounds, a small degree offset, instead of the center's latitude. Then cos is applied to degrees as if they were radians. The fix is to use 110540.0 and 111320.0, convert latReference with Math.toRadians, and pass startingCenter.latitude. Converting meters to kilometres at the call site would also work, but it keeps the degree bug and leaves the units unclear.

Near the poles cos approaches zero, so lonBounds grows very large. LatLngBounds may then clamp or wrap, and that should still be checked. A test should pin that about 1000 m gives roughly 0.009° of latitude, and at 60° about twice the equatorial longitude span.